When a user confirms completion of an activity (huodong) order in the money-back order list, the app opens HuodongFinishedShowActivity. Users should land on the past-activities list instead, and every order-completion path should end on that same screen.

In PersonMoneyBackOrderAdapter, once the finish request returns status 1, the code shows "操作成功!", calls myFragment.refresh(), and then starts HuodongFinishedShowActivity. The same screen is opened from PersonUnServerOrderAdapter, PersonAllOrderAdapter's completeHuodongOrders and OrderDetailsActivity. Having the money-back list alone open a different screen would be inconsistent, so I point it at HuodongPastListActivity as well. I change only the target class and its import, and leave the toast, the refresh and the non-1 branch that shows dataObject's "text" untouched.

An alternative would be to keep the old class and change what it displays. But the other call sites also move to HuodongPastListActivity, so it is cleaner to switch the destination. I still need to check that HuodongPastListActivity is declared in the manifest and needs no intent extras. A test should pin down that a status-1 response starts HuodongPastListActivity, and that a failure starts nothing.